The BLE service code that tracks tags works with bare numbers. Flags such as in-range, scanned, discovery, map-location switch, call alarm, remote find-tag status and remote type are set and compared as 0 or 1, and the scan and reset delays are raw millisecond values. Readers have to guess what each 1 or 0 means, and the same meanings are repeated across the service, the GATT handler, the database adapter and the popup UI. I want these values to have shared, named meanings used the same way everywhere, with no change in behaviour.

Right now DeviceBleService manages each TagData through integer flags written and read as literals. The scan callback marks the found tag with setInRangeFlag(1) and setScanned(1). The delayed runnable in the connect scan sets setScanned(1) and setDeviceDiscoveryFlag(0) after 2000 ms. After 10000 ms, resetNotInRangeTag clears scanned to 0 and sets in-range to 0 for any tag not in DEVICE_READY_TO_USE. The map-location logic flips setMapLocationSwitch between 1 and 0. The predicates isDeviceDiscoverable, isTagScanned, isInDatabase and isTagInRange each compare against 1. In the GATT server callback the remote type switch uses case 0 and case 1, with the only explanation in the comments "REMOTE" and "CAMERA". The call-alarm and remote-find-tag toggles are also written as 0 and 1.

The problem is readability and consistency, not wrong behaviour. A 1 in setScanned and a 1 in setMapLocationSwitch mean unrelated things. Nothing ties the value written in one class to the value checked in another, so if DeviceDbAdapter writes a value and the service tests a different one, the compiler cannot catch it. LeConstant already holds DeviceState, ConnectionState and the UUIDs, so it is the natural home for these meanings as well. I am replacing the literals in the same pass in DeviceBleGatt, DeviceDbAdapter and QuickAction, so every class refers to one definition.

I prefer named int constants over turning the flags into enums or booleans. TagData's setters and getters take ints, and some of these values, such as the buzzer and proximity columns, come straight out of the database cursor. An enum would mean changing TagData and the persistence mapping, which is a much larger and riskier change. Plain constants keep every signature as it is. The remote-type switch still compiles because case labels accept static final ints, so the constants have to be compile-time constants and not values computed at runtime.

Every constant must carry exactly the value it replaces, otherwise behaviour shifts silently. IN_RANGE, TAG_SCANNED, DEVICE_DISCOVERY_ON, IN_DATABASE, MAP_LOCATION_SWITCH_ON, CALL_ALARM_ON and REMOTE_FIND_TAG_START must be 1. Their off or end counterparts must be 0. REMOTE_TYPE_PROXIMITY must be 0 and REMOTE_TYPE_CAMERA must be 1. SCAN_PERIOD must be 2000 and RESET_TAG_SCAN_STATUS must be 10000. I still need to look at LeConstant to see which of these already exist and add the ones that are missing. I am leaving setFindTagSwitch(0) and setFindTagSwitch(1) as literals for now, because I have not settled on a name for that flag, and I do not want to guess at its meaning.

I also have to watch the neighbouring files. In DeviceBleGatt, checkTagBuzzer sets the buzzer flag for "_B" devices, and QuickAction treats a buzzer value of 1 as disabling the volume toggle. Whatever I name that value has to match what that code actually does, and the doc comment on connect has to agree with the name. The proximity levels and RSSI thresholds in DeviceDbAdapter and QuickAction need the same care. The adapter currently maps levels 1 and 2 to -85 and level 3 to -75, so RSSI_FAR, RSSI_MIDDLE and RSSI_NEAR must reproduce those numbers.

Since nothing is meant to change, tests should pin the old behaviour. For a TagData with scanned, in-range, discovery or in-database set to 1, the matching predicate should return true, and with 0 it should return false. A remote type of 0 should take the proximity branch and 1 the camera branch. The remote find-tag status should alternate between 0 and 1 as before. A tag loaded through DeviceDbAdapter should come back with discovery on, with in-range, scanned and call alarm off, and with the RSSI thresholds unchanged. A simple check that each constant equals its former literal would also catch a wrong value.